The text a user types when requesting a Share Everywhere token is carried through the dialog, fragment and service under the name `xEpicShareEverywhereTo`. That name is unclear and does not match the `AccessorName` parameter it fills. It should be renamed consistently so readers can see what the value is.

Today `ShareTokenRequestDialog` reads the edit text on the positive button, or uses an empty string if the edit text is missing. It passes that value to `TokenRequestListener.onConfirmTokenRequest` as `xEpicShareEverywhereTo`. From there it goes through `ShareEverywhereFragment` into `ShareTokenService.createService` and is finally written with `putParameter("AccessorName", ...)`. It also goes through `onObtainedShareToken` and `addShareTokenFragment` into `ShareEverywhereTokenFragment.newInstance`. The origin of the current name is unclear, and it says nothing about the value's role. `accessorName` matches the server parameter and the user-facing meaning.

This is a rename only, so behaviour stays the same. The empty-string fallback, the null-listener check and the parameter key all keep their current form. I'll rename the interface parameter and its javadoc together with the local variable in the dialog. Then I'll rename the matching names in the fragment, the service interface and its provider implementation so the naming stays consistent. `ShareEverywhereTokenFragment.newInstance` probably still uses the old name internally, which I should check. Existing tests only need to compile; no new behaviour needs pinning.